The short-video pager fragment imports RefreshLayout and CommentActionView from short, unclear packages (refresh, listener). Those names no longer line up with the SmartRefreshLayout library the app uses. The fragment should use the library's real refresh types so it builds and matches other screens.

ShortVideoListFragment takes its refresh callbacks by implementing CommentActionView and imports RefreshLayout from a package just called refresh. Despite its name, CommentActionView is used across the app as the combined refresh and load-more listener. Other screens pass it to setOnRefreshLoadMoreListener or p0 and override onRefresh and onLoadMore with a RefreshLayout argument. These are really SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener under odd names. Sibling screens such as the media detail activities, RFTFragment and NewsDetailActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, so this fragment should match.

The smallest correct fix is to swap the two imports and change the implements clause. I keep NewsShortVideoFragmentWrapper.View as it is. The onRefresh and onLoadMore overrides should still compile as long as their parameter type resolves to the new RefreshLayout. I should check any other uses of the old names in this file. A build check, plus a manual pull-to-refresh and load-more on the pager, should confirm the callbacks still fire.